The base class behind every list dialog entry (it holds a name and a bold flag) has the meaningless name `ug0`. Dialog listeners, data beans such as `ListDialogItemBean`, `Material` and the FAQ categories, and the bottom list dialogs all refer to it. This makes the code hard to read. It should get a descriptive name that says it is a named list entry, with no change in behaviour.

The `ug0` class in `com.umeng.pro` is a plain holder for a `name` with a getter and setter, plus a `boldText` flag. `CommonBottomListDialog` and `GoodsRelatedBottomListDialog` bound their type parameter to it. `ListDialogItemBean`, `Material`, `FAQCategory` and `FAQExamCategory` extend it. Every `CommonListDialog.OnItemClickListener` override in this activity and the others receives it. I am renaming it to `NamedItem` in the same package with the same fields and constructors. Every reference becomes a mechanical swap. That covers the imports, the generic bounds, the `List<...>` fields, `setData`, `ItemSelectListener.onItemClick` and the two overrides in `CSProBaseVideoPlayActivity`.

I am renaming the class itself rather than adding a subclass or an alias. A second type would leave the listener signatures inconsistent. Overrides need the exact parameter type, so every implementer has to be updated together or compilation fails. That includes callers I haven't opened yet, so I will search the project for any remaining `ug0`. The fields keep the same names, so any JSON mapping of subclasses like `FAQCategory` should stay the same. I will still check whether any serialization or reflection refers to the class name. A compile, plus a check that the dialogs still show the names and send clicks to the same positions, is enough.